When the wellness questionnaire screen is recreated, for example after rotation, a second questionnaire fragment is stacked on top of the one the system restores. The screen should hold exactly one questionnaire fragment after recreation, so the user's in-progress answers are not shown twice or lost.

Right now onCreate in WellnessQuestionnaireActivity always builds a new WellnessQuestionnaireFragment from the questionnaire and saved-response ids in the intent. It adds that fragment to R.id.fragment_container and commits. On recreation the FragmentManager has already restored the old fragment into that container, so a duplicate appears. The activity's `fragment` field then points at the new copy, not the restored one that holds the user's state.

I could guard on savedInstanceState being null, as the report and profile activities do. But this activity keeps a `fragment` field, so on recreation it must still point at the restored fragment. So I look up findFragmentById(R.id.fragment_container) and create the fragment only when that returns null. That covers a fresh start and a restore in one path, and `fragment` is always set. A test should recreate the activity and check that the fragment manager holds exactly one fragment.